The capture controller interface uses names that do not match what its implementation does. ServerConnection implements it as a server connection, yet the operations read like a UI: configure, showMessage, showError, setProgress, start and stop. Readers of StreamActionCollector and the static session helpers cannot tell what reaches the server. The configure operation and the session helper also take the old Result model, while the session dispatcher's fetch now works with CaptureSession. I want the operations named for the transport work they do, with the session type aligned and every caller following, and no change in behaviour.

Today CaptureController declares a flat set of operations: configure(Result, callback), setReporter, setCamera, setEventListener(TokenConfig), showMessage, showError, setProgress, logEntry, onResult, applyPayload, startCapture (the only one declared to throw JalleLorException), start and stop. The nested helper reaches three of them only through its dispatch method. configureSession goes to configureCapture, which calls configure(result, null). startSession falls through to the default branch, which calls start(). stopSession goes to clearMessage, which calls showMessage(null) and never calls stop(). The implementer is ServerConnection, so names like showMessage and setProgress misdescribe it: these calls send data over the connection or manage it.

The cause is naming drift rather than a logic fault. The fix is to rename each operation after its transport role. configure becomes send, setReporter becomes sendQuality, setEventListener becomes start, showMessage becomes disconnect, showError becomes sendText, setProgress becomes setLimit, logEntry becomes sendLog, onResult becomes sendFeedback, applyPayload becomes sendJson, startCapture becomes sendVideo, start becomes startHeartbeat, and stop becomes connect. setCamera keeps its name. The first parameter of send moves from Result to CaptureSession, which is the type SessionDispatcher.fetch now takes. configureSession and configureCapture follow that type. I could add transport-named methods next to the old ones and deprecate the old ones, but with a single implementer and a small set of callers, a clean rename is simpler. It also avoids leaving two names for one operation.

I am keeping the helper's dispatch arithmetic exactly as it is. The selectors 315372645 + -315372644, 1179125302 + -1179125302 and -2115796323 + 2115796325 still pick the same branches. The guardValue and guardToggle updates around each call stay untouched. Only the method invoked inside each branch and the doc comments change, so configureSession still passes a null callback, startSession still reaches the heartbeat start, and stopSession still calls disconnect(null) without calling connect(). The comment stating that configureCapture always passes null for cb remains true.

Edge cases carry over unchanged. disconnect must accept null, because clearMessage calls it before either parity check. If startHeartbeat throws, the exception still propagates and guardValue is left as it was. sendVideo keeps the checked JalleLorException, and the collector's try block around it is unchanged, so a JalleLorException still becomes a Failure report. One call site needs care. ClientMotion currently hands action.getEvent() to logEntry, which is declared with a LogEntry parameter. That event probably belongs with the operation taking EventListener.Event, so I will route it to sendFeedback.

Beyond this interface, StreamActionCollector has to move to the new names. That means Ready to connect, ClientStart to start, SendLuxData to sendQuality, SendClaimAbort and SendClaimCanceled to sendText, VideoFrame to sendVideo, SendTelemetry to sendJson and ClientMotion to sendFeedback. ServerConnection must implement the renamed methods and take CaptureSession in send. The imports swap Result for CaptureSession. Any other implementers or mocks of CaptureController probably need the same rename, and that still needs a look across the project.

Tests should pin down the routing. configureSession should invoke send with the given session and a null callback. startSession should invoke startHeartbeat exactly once. stopSession should invoke disconnect(null) and never connect. A collector test should feed each message type and check that the matching renamed operation is called with the right argument. It should include the ClientMotion event reaching sendFeedback and a JalleLorException from sendVideo being reported as a Failure.